On the car owner info screen, tapping the owner name, phone or ID rows does nothing. Owners need to be able to edit these fields. Each tap should open the shared single-field edit screen, and the entered value should come back and show on the row.

Right now `name()`, `phone()` and `id()` in CarOwnerInfoActivity have empty bodies. The rows are wired up, but tapping them has no effect. The app already has a common item edit screen, and it already handles request codes 2088 (name), 2089 (phone) and 2090 (ID). Those cases validate the input and return early when `mIsNeedSync` is set. Otherwise they only break, so that screen never hands a value back. I'd rather reuse it through `ActivityNav.car().starCommonItemEditActivity` than build a new editor. I pass `mActivity`, the matching code, `mCarInfo`, the row's current `getHintText()` as the starting value, `false`, and `mPageInfo`.

The edit screen also has to change. In each of the three cases it should put the content in a result intent, set `RESULT_OK`, and finish. The owner screen's result handling probably needs a look to confirm it writes the returned content back to the right row.

For a test, I'll start the owner screen and tap the name row. On the edit screen, saving with an empty field should show "请输入车主姓名". After entering a name and saving, the screen should finish. Once that result is delivered, the name row should show the entered name.